On Android 10 and newer, the app's self-update download fails. The update APK is currently saved into a custom "apk" folder at the root of external storage, which the system no longer permits. The update should download to a location newer Android versions allow, so users on those devices can still receive and install updates.

Right now VersionUpdateActivity builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with a bare "apk" directory and a hard-coded "线上管家.apk" file name. From Android 10 onward, scoped storage only lets the download manager write into the standard public directories, so a made-up top-level folder breaks the download. The clean fix is to target Environment.DIRECTORY_DOWNLOADS. I'm not adding a version check that keeps "apk" on older devices. Downloads works on every release, and one path keeps the code simpler. I'll leave a short comment explaining why arbitrary directories are no longer possible.

SettingActivity builds the same request with the same path and name, so it needs the identical change. Rather than repeat the Chinese file name in both places, I'll move it into a shared constant, UPDATE_APK_NAME in ConfigUtils, so the two callers cannot drift apart. Whatever locates the finished download and opens the installer probably needs a look to confirm it works with the new location. A Robolectric test should point external storage at the real parent of the public Downloads directory. It should then check two things: a newer server version leads to a download whose file is "线上管家.apk" under Downloads, and the installer is opened for that file.